The subscribers reach their presenter's view through a field named just `c`. The name says nothing and makes every callback hard to read. The view field should carry a descriptive name that says it holds the root view, and every subscriber should use it, so presenter–view wiring is easy to follow.

In SubOnlineRechargeSubscriber, the result handler checks success. If the call succeeded, it casts `presenter.c` to GalleryEditView and calls showEditedPhoto with the PayPage data. If not, it calls showMessage with the message. Many other subscribers use the same `presenter.c` pattern. These include JlPublish, Regist, ActivityList, HomeLotteryType, Chat and AgentMyInfo. So the field probably lives on a shared presenter base, and renaming it there to `mRootView` touches every subscriber. Every access has to move in the same change, or the build breaks.

I'm keeping this a pure rename. I won't add a typed accessor, because the casts to each view interface stay where they are, and the behaviour stays exactly the same. The unchecked PayPage cast on success stays as it is, and so does the message path on failure. A test only needs to pin down that success still reaches showEditedPhoto and failure still reaches showMessage with the response message. It's worth searching the project for any other `.c` view reads I might miss.